In the list-screen helpers, several generic types are looser than the values they carry. One loader result needs an unchecked cast, and nullable element and error types (such as `out BaseModule?` and `Error?`) spread into the collectors and callbacks. Meta lookups reject a null key even though callers have none. The types should state what actually flows through, so the compiler checks it instead of casts and suppressions.

Right now `getViewsData` takes the result of `ViewListDataLoader.load()`, which is typed as a LiveData of `ResponseWrapper<List<ViewWithViewGroup>?, Error>`. It casts that to the non-null list form under `@Suppress("UNCHECKED_CAST")`. `summaryCollector` is declared as a collector of `ResponseWrapper<out BaseModule?, Error>`, and `getMetaBody` takes a non-null `key`. The root cause is that the producers declare nullability that consumers never use. Casting at the consumer hides that mismatch rather than fixing it. I'll tighten `load()` to return the non-null list. That lets the cast and suppression go. I'll make `SummaryCollector` a plain `FlowCollector<ResponseWrapper<BaseModule, Error>>` and match the field to it.

In the other direction, `getMetaBody` and `BaseListViewModel.getMeta` should accept `String?`. `MetaModelLoader` probably has to tolerate a null key, and that still needs a look. Narrowing these types will ripple outward. `FetchAndSaveListDataCallback` drops `Error?`. The `when` in `ViewsResponseHandler` needs a `ResponseWrapper.Loading` branch to stay exhaustive. `filterOfflineQuery` returns a `MutableList`, and `setSelectedView` takes a non-null name. A test should check that a null meta key still yields a `MetaModel` instead of failing, and that views data arrives without any cast.